Composables that need an Android Context get it by reading a bare field named `b` on `AndroidCompositionLocals_androidKt`. That name says nothing about what it holds and ties every caller to a storage detail. Every screen, and the compose host that observes layout nodes, should read the local context through a clearly named accessor so the intent is plain and the lookup can change in one place.

In the backup screen composable, once `shouldExecute` lets the body run, it consumes the colors local and then reads the Context with `composer.consume(AndroidCompositionLocals_androidKt.b)`. The same raw field read sits in the document photo, PIN, report, calculator, loan, signature and UiHelpers composables, and in `SwitchedFunction`, which passes it to `ProfileUiHelpers.getLocalValue` for the compose host. I want all of these to go through `getLocalContext()`. I could give the field a better name, but the getter keeps the local's storage private to its owner, and a single edit covers all callers. Those callers are spread across several files, some of which use `consume` and others `j`. Because of that spread, I also need to search the rest of the project for other reads of `.b` on that class.

The composition local itself does not change, only how callers reach it, and I must keep each call in the same position. The comment here warns that remembered slots are read in a fixed order, and moving the consume could shift those slots. A test should check that these screens still get a non-null Context that is the host's context, and that recomposition brings back the same remembered scope.